In LaunchTask.run, the two timestamps used to enforce the minimum launch-screen time are named timeNow and timeNow2. The names hide which is the start and which is the end of the work. This makes the elapsed-time calculation harder to read and easy to get backwards. The names should say what they mark, with no change in behaviour.

Right now run() takes a Calendar timestamp into timeNow before CacheInstaller.unzipResourceFile and the rest of the startup work. After handler.sendEmptyMessage(4) it takes a second one into timeNow2. Then it computes timeDelay as timeNow2 minus timeNow, and if that is under 400 ms it keeps the launch screen up longer. The logic is fine. The trouble is the naming: "timeNow" and "timeNow2" both read as "the current time." A reader has to trace the order of the calls to know which is subtracted from which.

I'll rename them to startTime and endTime. Those names state the role of each value, so endTime minus startTime reads correctly at a glance. I'm keeping Calendar.getInstance().getTimeInMillis() and timeDelay as they are, so only the names change. Both variables are locals in run(), so nothing outside the method needs updating. A test adds little here, beyond confirming the screen still stays up for at least 400 ms.